On the wallpaper screen, the first picture cannot be downloaded or set as wallpaper. The user has to press "next" (or "previous") before the download and set-as-wallpaper actions do anything. Until then, setting the wallpaper silently does nothing. Downloading should save the image on screen as f0.jpeg, and setting should apply that same image, starting with the one shown when the screen opens.

Hong Kong Chinese users (zh_HK) should also be recognised as Chinese, in the same way zh_TW and zh_CN already are.

Right now WalActivity's onCreate sets WhichWallpage to "f0", but savebitmap stays null until a prev or next press loads a new image. The set-wallpaper path guards on savebitmap != null, and its own comment admits that nothing is set before the first press. The tests work around this. The download test presses next before downloading and so only checks f1.jpeg. The set-as dialog test also presses next first and expects colourOf(1). The root cause is that the image the layout shows first is never recorded as the current bitmap.

The layout already draws f0 as the background of bkscrolview. So in onCreate I'll take the bitmap from that ScrollView's BitmapDrawable background and store it in savebitmap. Decoding the f0 resource a second time would also work, but reusing the drawn bitmap keeps "what is shown" and "what is saved" the same object. It also avoids another decode. The cast assumes the background is a BitmapDrawable. That holds as long as the layout sets a plain bitmap resource, and it's worth a comment. I'll keep the null guard in the set path and shorten its comment.

For Hong Kong, getLanguageEnv lowercases the country and, for "zh", only maps "cn" and "tw". I'll add an "hk" branch that yields "zh-HK". Then I'll update the comment examples.

In the tests, the download test should loop over n = 0 and 1: download, expect the "saveto" toast and a JPEG named "f" + n + ".jpeg", then press next. That pins down both the initial image and the one after it. The set-as test should drop the initial next press and expect colourOf(0). It should then switch to new Locale("zh", "HK") instead of TAIWAN while still expecting the Chinese dialog text. The lunar-setting test should add zh_HK to the Chinese locales. Whether isLunarSetting already accepts HK still needs a look.